Code that handles sign-in, sign-out and onboarding needs to record the user's token, whether a session is active, and whether onboarding has been shown, but the preferences object has no way to write these. Without it, that state cannot be updated or cleared.

The preferences object already has typed accessors such as getHelpClicks and the dismissedTemporarily property. These sit on generic helpers like getIntValue, getBooleanValue and putBooleanValue, and there is also a helper for the encrypted string store. The webview-related code is being reworked around a renamed callback interface with methods like loggedOut and showBiometricPage. Its handlers probably need to save or reset the session token, the session flag and the onboarding flag, and there are no named setters for these yet. I would rather add small named setters than scatter raw key strings across callers.

The token goes in the encrypted store. An empty string is passed on as null, which probably deletes the entry rather than keeping a blank token, so logout can call it with "". The onboarding setter must use the exact key OnBoardingFragment already writes, "on_boarding_fragment_displayed", or the two will disagree. The session flag uses "sessionActive". Tests should check each key, and check that setting an empty token leaves nothing stored.